The BannerClick action and the other model classes call null checks and equality through `ch.l` with the opaque methods `l.f` and `l.b`. Readers can't tell what these calls do. They should use the standard Kotlin intrinsics names so equals and constructor checks read clearly.

Right now `BalanceHomeContract$Action$BannerClick` imports `ch.l`. Its constructor calls `l.f(bannerItem, "bannerItem")` and its `equals` compares with `l.b(this.bannerItem, ...)`. Going by the argument shapes, `f` is probably a not-null parameter check and `b` a null-tolerant equality, but the names say nothing. Other classes do the same through `ch.l` or a `ch.Intrinsics`, so the same helper shows up under two names. I'll point everything at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. That puts all of these classes on one familiar API. Renaming the `ch` class instead would leave a private copy in use.

The behaviour has to stay the same. The constructor still rejects a null banner item, the message still names "bannerItem", and `equals` still returns true only for matching items. The remaining `l.` call sites across the module, and any comments that mention `l.f`, need the same treatment. A test should build two BannerClick instances with equal items and check that they are equal, and check that passing null to the constructor still throws.